The Authorization header that HomeworkSDKConfig sends sticks the token type directly onto the access token, so a "bearer" type gives "Bearerabc" and not "Bearer abc". The server probably cannot parse that. The header should separate type and token with a single space.

Right now, when SDKConfig.getSDKToken() returns a token whose tokenType has more than one character, the code upper-cases the first letter, keeps the rest of the type as it is, and appends accessToken with nothing in between. The result is "Bearerabc". The usual form for this header is scheme, then a space, then credentials, so the receiving side probably rejects or misreads what we send. The comment above the branch also documents the glued-together form and needs to describe the spaced one.

The smallest fix is to put a single space between the capitalised type and the token. I don't want to rework the capitalisation, and the length guard stays as it is: a type of length 0 or 1 still adds no header. If accessToken is null, the string concatenation will probably still give "Bearer null", the same as today apart from the space.

The same concatenation exists in PictureBookSDKConfig, TeacherOnLineSDKConfig, EnglishHomeworkSDKConfig and SpecialCourseSDKConfig, so they should all get the same fix.

A test should check that "bearer" plus "abc" produces "Bearer abc", and that a one-character type produces no Authorization header.